When the login prompt step gets a reply that carries no data or no user type, or gets no reply at all, the game's login listener is never told. The host just waits with no result. In every such case the listener should hear that the login failed, and get the server's message when there is one, so the host can react.

Right now onPostExecute in LoginPromptPostExecute only does anything useful when result.getData() is non-null and the bean has a non-empty user type. In that case it saves the login data, starts the prompt activity and calls LoginManager.checkActivationCode. If either check fails, it falls out of the try and returns silently. A null result throws on getData(), and the catch only prints the stack trace. It skips the toast because that needs a non-null result. So a failed reply, such as one with code 1002 and the message "验证码错误", leaves the listener hanging.

My plan is to return straight after the success path. After the checks I call listener.onLonginFailed(result.getMessage()), so any reply that is not a success reports failure. In the catch I also call onLonginFailed, with the message when result is non-null and an empty string when it is null. The null reply then reaches the listener. The test should feed a failed reply and then a null one through the class. It should check that the listener records exactly "failed 验证码错误" then "failed ", and never a success. I also update the comments so they match.